The code that joins teacher and location names into a comma-separated string is cluttered. It trims the trailing ", " by taking a substring, wraps the result in a new StringBuilder, and calls toString() on it at once. The wrapper does nothing and makes the code harder to read. The strings shown and passed to the detail screen must stay exactly as they are now.

In the adapter, the place text for a coming-up item and the "TEACHERS" and "LOCATIONS" intent extras are all built the same way. A StringBuilder gets each name plus ", " appended, and then the trailing two characters are dropped with substring(0, length() - 2). The result of substring is already a String, but it is passed into new StringBuilder(...) and then turned back into a String with toString(). That round trip makes an extra object and has no effect on the value. I am removing the wrapper and passing the substring straight to setText and putExtra. setText accepts a CharSequence and putExtra has a String overload, so the calls compile the same. The same pattern exists in PlanningEndpoint for "LOCATIONS", so I am fixing it there too.

The trimming logic itself does not change. Each of these paths is already guarded by a check that there are entries, and the adapter has an else branch that sets the place text to "". I am not touching those guards. The comments that say the trim is done "with StringBuilder" are now a bit off and could be updated. A test should check that a list of two names gives "A, B" and a single name gives "A" with no trailing separator.